The speech fast-cut presenter still reaches into the shared editing context through Java-style setters and a stray `isPlaying2` getter. Now that the context exposes plain Kotlin properties, the presenter should read and write it the idiomatic way. Its behaviour should stay exactly as it is: playback state still blocks sentence taps.

Today the presenter registers the sentence editor by calling `fastCutContext.setModel(...)`. It reads the playing flag through `isPlaying2` in two places. One is `onSentenceClick`, where a tap is ignored while playing. The other is `onSentenceChoose`, which passes `!isPlaying2` to `editorCallback.setPlaying`. The header presenter is moving to property syntax on the same context (`isPlaying`, `isFullScreen`, `initialized`, `width`, `height`). For consistency this presenter should follow, so I assign `model` directly and read `isPlaying`.

I keep the ordering intact. The comment says the editor must exist before both the view and the model registration. So the assignment stays right after `SentenceEditor` is built and after the editor view is created. That part of the init sequence should be unchanged.

A test should confirm two things. First, a sentence click is still ignored while the context reports playing. Second, choosing a sentence still toggles the callback to the opposite of the current playing state.